In the tea culture screen tests, one assertion casts to the fully qualified android.widget.TextView, while every other widget type in the file is imported. Tidy the test imports so type references read consistently and unused imports do not linger. Test behaviour must stay the same.

TeaCultureScreensTest already imports AdapterView, GridView, ListView and RadioGroup. The banner check is the odd one out. It waits until the header's lbt_fztv label reads "2/3" and casts the view with the fully qualified android.widget.TextView name inline. That is harder to scan, and it is inconsistent with the rest of the imports. The fix is to import android.widget.TextView and use the short name in the cast. The cast target and the assertion stay exactly the same, so nothing at runtime changes.

While tidying, I'm also touching a sibling test file. Its android.view.View import is probably unused there, so I'll drop it. I still need to confirm nothing else in that file refers to View before removing it. I also need to check that adding TextView doesn't clash with any other import or nested type named TextView in this test. No new test is needed. The existing suites should compile and pass unchanged, and that is the check.